The ActionDto serializer (serial name "action") and many sibling serializers in the same package use kotlinx.serialization types by their short names without importing them, so the files do not compile. They should build cleanly so the DTOs can be encoded and decoded again.

Right now this file imports only UnknownFieldException, ActionType and ThemedImage. The serializer body probably refers to SerialDescriptor, GeneratedSerializer, KSerializer, DeserializationStrategy, Encoder, CompositeEncoder and CompositeDecoder by simple name. None of those resolve, so compilation fails. The fix is to import them from their kotlinx.serialization packages: descriptors, encoding, internal and kotlinx.serialization itself. I prefer plain imports over writing fully qualified names throughout, because the method bodies stay untouched and the header matches the sibling serializers that need the same set.

I have to check which names each file actually uses rather than pasting one block everywhere. Several siblings also need Decoder, but this file probably does not mention it by simple name, so I leave it out to avoid an unused import. The same import work has to be repeated across the other serializers in the package. A compile of the package pins down the fix. A round-trip test of ActionDto with and without the nullable description confirms the serializer still behaves.